Every integration test class repeats the same long inline list of Spring test properties: active profile, project label, app, node, master-slave role and file-upload settings. Adding or changing one setting means editing every test. The shared defaults should live in one place, and each test should override only what it needs.

Right now RedisJobsTest's @TestPropertySource inlines spring.profiles.active=test, project.name, project.label, project.app, project.node, project.master-slave, file-upload.path and file-upload.http. ProxyManagerTest, WeixinUtilTest and WebJobsTest carry near-identical copies. They differ only in project.name, and WebJobsTest also sets its own app name and upload path and URL. I want one classpath resource, /project.properties, for the common values, with each test pointing at it through the locations attribute. Inline properties take precedence over the file, so RedisJobsTest keeps only its distinct project.name and the other classes keep their overrides.

I keep the Spring test annotations and share the values through a file rather than a common base class or meta-annotation. The classes already use different @ContextConfiguration sets and WebJobsTest has its own overrides, so a shared file fits them all without forcing a hierarchy. The properties file has to define every key that was dropped, including spring.profiles.active and both file-upload keys. The existing tests then serve as the check that their contexts still start with the same values.